The endowment room booking screen still calls its backend endpoints over plain HTTP: the category data post and the relation list fetch. Other service screens are being switched to HTTPS, and this one should do the same. Both calls should reach the same endpoints, with the same parameters and response handling, over HTTPS.

Today EndowmentRoomBookingCont makes two network calls with an "http://" scheme. The first builds an HttpPost to the CategoryBData endpoint, sets the form entity and the Accept header, and runs it through httpClient. The second asks JSONParser.makeHttpRequest for GetPopulateRelation with a "get" method and empty params. The other screens (AadhaarEKYCCont, EpicService, NewGasConnection, AadhaarPrint and more) are moving to "https://" for the same kinds of calls. I want this screen to match them. If it is left on HTTP, it is the odd one out, and it may break if the server or the platform stops allowing cleartext.

The smallest change is to swap the scheme in those two literals and leave the host, path, parameters and headers alone. A shared base-URL constant would be cleaner. But the other files keep their own literals with their own hosts, so I'll stay consistent and not refactor here. I should check whether this file has other "http://" URLs outside these two methods, and whether DefaultHttpClient and JSONParser handle TLS to this host without extra setup. A test should confirm that both requests go out over HTTPS and that the category and relation responses still parse into the spinners as before.